The apartment list screen has several small defects. The list's loading indicator keeps spinning when a data request fails. Each apartment shows up on the map as two stacked markers. A price range restored from memory shows on the slider but is not used for filtering. The map view is never torn down when the screen closes. All four should behave correctly.

When the loader's error callback fires, nothing happens, so the pull-to-refresh or load-more state stays stuck. Calling onLoad() there, as the success path presumably does, ends it. In the marker loop, mBaiduMap.addOverlay(option) runs once on its own and again inside mMarkers.add, so every point gets two markers and only one is tracked. Later clearing through mMarkers would leave the other behind. I'll add the overlay once and keep that Marker.

For the "memory" type, setCursorIndex(intZujinLeft, intZujinRight) moves the slider, but price_left and price_right keep their old values. The next query probably filters on those fields, so it ignores the restored range. I'll assign them alongside the slider. The non-memory branch still resets the slider to 0 to 5. Whether the price fields need resetting there too still needs a look. Last, onDestroy unregisters EventBus but never calls mMapView.onDestroy(), which the map SDK expects. I'll call it before super.onDestroy(). A test should check one marker per item, the spinner stopping on error, and the query using the restored prices.